When saving the ticked images, the screen always says "保存成功！" and closes, even if a file could not be written to the folder. The user loses the selection and is never told that something went wrong. The save also runs in the background over the live selection, so the user can change it while the save is still going. Separately, the lookup that resolves a file name from the final URL after redirects leaves the network response open. The wanted behaviour: a write failure shows "保存失败！" and keeps the screen open, and the response is released.

Right now saveAllImg starts a background runnable that loops directly over mChoseImg. For each URL it loads a Bitmap through Glide, builds a PNG in the folder named from TimeUtils.createID(), writes it with ImgUtil.saveBitmpToFilePng and calls noticSystem. One catch-all Exception handler logs every error and moves on. After the loop it always posts the success toast and finish(). So a failed write looks the same to the user as a successful one. mChoseImg is probably a HashSet that the UI thread changes as ticks change. Iterating it off the UI thread can then throw a ConcurrentModificationException or save a set that differs from what the user saw. I take an ArrayList copy on the calling thread before the executor starts and iterate that instead.

For errors I want to tell two cases apart. If an image can't be loaded, Glide's submit().get() fails with execution or interruption exceptions. That is a per-image problem, so I keep logging it and skipping to the next one. An IOException probably comes from creating or writing the file, which means the folder itself is unusable. I add a separate IOException catch ahead of the generic one that sets a failed flag. The loop still finishes the other images. On the UI thread, a failure shows ToastUtil.err("保存失败！") and returns without calling finish(), so the user can pick another folder. Otherwise the success toast and finish() run as before, including when nothing was selected. I update the Javadoc to match.

In the file-name lookup, only response.request().url() is needed, and the response is never closed, which probably holds the connection. I close it right after reading the request. Tests should check three things: a write failure shows the error and the activity does not finish, a load failure alone still finishes with success, and an empty selection finishes.